The tags dialog's close method is named dismissPopup, but it does more than dismiss: it hides the keyboard and reports a cancel, even after tags are applied. The name should say that it reports a cancel, so callers aren't misled about what closing it triggers.

In SearchEngineTagsDialog, dismissPopup hides the soft keyboard on popupView, fires onCancel and closes the popup. The existing comment already warns that onCancel runs on every dismissal, including the one after applyTags, not only on a user cancel. The name hides that side effect, which matters because applyTags passes the tags to callback.updateTag and then goes through this same path. So I'm renaming it to closeWithCancel and adding a short doc comment listing the three steps. I'm not splitting it into a silent close plus a separate cancel, because that would change the callback order callers depend on. This is a rename only.

Every caller has to follow. Within this file that is the back-handling branch, where fragments.size() == 1 closes the dialog and deeper pages step back, plus applyTags and its doc comment, which mentions the method by name. Callers in other files still need checking. A test should confirm that applyTags calls updateTag before onCancel, and that back at the root page closes with a cancel.